Every place that closes a dialog, menu or scene calls a method named invalidateParentLayout. The name suggests a layout refresh, not closing. So the code reads as if a button "relayouts its parent and then opens the profile" when it really dismisses the popup first. This misleads anyone reading or writing click handlers and has already crept into comments. Closing a scene or widget should be written as a call whose name plainly says it takes that scene away. Every caller across the project should use it, and runtime behaviour should stay exactly as it is.

In PlayerInteractionDialogScene nearly every menu entry's onClick starts by calling invalidateParentLayout() on the dialog itself, or on a nearby menuScene or dialog. Then it does the real work: it opens a text editor, shows a profile, sends a ChatTargetPacket, opens a game, or sets a chat filter. updateMute does the same before muting or unmuting. Judging from how the callers use it, the call dismisses the scene. ServerCommand.closeOwnerScene uses it that way. TransitionScene uses it as the alternative to SceneManager.replaceScene. GameResultScene's finish button uses it before launching a replay. None of these callers wants a layout pass. They want the scene gone.

The cause is only the name, so the fix is to call a method named remove() at every one of these sites, with the same receiver and in the same order as now. I still need to check the base class where invalidateParentLayout is defined. If remove() already exists there with the same effect, the callers can switch to it. If it doesn't, the method itself gets renamed. Either way, closing a scene must end up with one name only. Leaving the old name as an alias would bring the confusion back the next time someone copies a click handler.

There are nearby options I reject. SceneManager.popUntil and SceneManager.replaceScene already appear next to these calls, for example in ReplayController and TransitionScene, but they do something different. popUntil can drop several scenes, and replaceScene swaps in a successor. Several call sites here close a scene that is not necessarily on top. Examples are the menuScene under the dialog, and the TournamentRegistrantsScene found through SceneManager.find before it is reopened with openRegistrants. The per-object call has to stay.

On edge cases, the existing null guards stay as they are: menuScene != null, scene != null in ToastCallback and the kick-result handler, and game.scene != null in Workflow. Ordering matters too. Handlers close themselves before showing the next scene, as with SendPrivateMessageDialogScene, ShowPlayerProfileCommand and PlayerProfileScene.openProfile. They must keep doing that so the new scene doesn't land underneath or get closed by mistake. The invite path closes only after its early return, and the UniTube path does the same. Those early returns stay in place so a rejected click leaves the dialog open. The friend-request entry closes only when the player is still not a friend.

The sweep reaches well beyond this file. It covers the coin animation scenes that close themselves on finish, InGameScene after saveTurn, the picker widgets (TeamSelectScene, PlayerPickerScene, RoundSelectScene), the language and country dialogs, SeatListScene, FullscreenInterstitialScene, SendGroupMessageDialogScene, and more. The test WhatIfSimulationTest calls it directly too. Some comments still talk about skipping a "layout refresh" or "relayout" next to these calls, for example in ToastCallback and PrivateMessageThreadScene. Those comments probably need rewording to say close. I'll grep afterwards to confirm no invalidateParentLayout call is left.

For testing, behaviour must stay identical. WhatIfSimulationTest already pins one path. After saveTurn and closing the replayed game's scene, the current scene has to become played.scene, awaiting input. A small test for this dialog would also help. Clicking an entry such as the profile entry should leave the dialog out of the scene stack and the target scene on top. Closing menuScene together with dialog should remove both.